The Converters class that turns integer lists and integer-to-list maps into JSON and back does not work with the real Gson library. Its calls go to members Gson does not have, so the class fails to compile and stored progress cannot be saved or reloaded. Serialization should round-trip through Gson's public API.

Right now serializeIntList and serializeIntListMap call gson.r(...). The two deserializers build a type from com.google.gson.v.a_2<...>() {}.e() and pass it to gson.j(...). None of these names are part of Gson's public API, so this probably fails to compile against the library, and any Room type converters or game-progress storage built on these methods are blocked. The fix is to use Gson's documented calls: toJson for writing, an anonymous TypeToken subclass with getType() to keep the generic type, and fromJson for reading. I am not switching to something like a plain List.class, because that drops the generic Integer type and Gson would hand back doubles.

The null checks stay as they are: a null input still gives Collections.emptyList() or Collections.emptyMap(). One edge case is map keys. JSON makes them strings, and I expect the TypeToken to bring them back as Integer. A test should round-trip a list and a Map<Integer, List<Integer>>, check that the keys come back as Integer, and cover null input. The new GameManager tests that read progress through the database probably exercise this too.